Every test that needs open internet starts its own local web server and has to remember to stop it. That is repeated setup and teardown across the test classes. If a test fails before reaching its stop call, the server is left running. Tests should simply ask for open internet and not have to manage a server at all.

Right now Host.openInternet creates a fresh HttpServer on 127.0.0.1 with port 0 on every call. It serves "ok" with a 200, points the probeUrl setting at it and returns the server. Each caller keeps the handle so it can call stop(0) later. HotspotMapTest and WisprTest do this inline at the end of the test body, so an assertion failure before that line skips the stop. The server then keeps running. DatabaseTest, MainScreenTest and ManageTest keep a field and an @After method just for this.

I'll make Host hold one static server, created lazily the first time it is needed and reused after that. openInternet becomes void and only repoints probeUrl each time, because settings may be reset between tests. I'm not adding a shared teardown. A single server that lives for the whole test JVM is cheap, and it removes the leak path entirely.

Callers drop the returned handle, the stop calls, the @After methods and the HttpServer imports. A probable weak spot is that Robolectric may load Host in separate classloaders, and then the static is created more than once. That is harmless. The tests should still reach "Online" after many openInternet calls in a row.